The generated code for `PpostDecExpr`, in the equation that reads `integerPromotions` from the copied `typerep` of child `e`, still casts the result of `attrAccessCopy` to `Decorable` before calling `decorate`. Other generated classes are being brought in line with a single-type-parameter `attrAccessCopy`. This spot should follow the same form without the needless cast, and it must still compile and compute the same type.

Today the equation builds an `OriginContext` from the current node. It takes child `e`'s synthesized `typerep`, casts it to `NType` and passes it through `attrAccessCopy`. It then casts that result to `Decorable` and decorates it with the context and null inherited attributes. Finally it reads `integerPromotions` and copies that result through `attrAccessCopy` again. In a sibling class I am changing the explicit type arguments on `attrAccessCopy` from two to one, `<NType>`. That suggests the method now returns the same static type it receives. If so, the copy already comes back as `NType`, and `decorate` can be called on it directly. The `Decorable` cast is then just noise left over from the older shape.

I only drop that cast and keep the rest of the expression as it is. That means the inner `(NType)` cast on the synthesized value, the outer `(NType)` cast, and the null arguments to `decorate` all stay. The fix relies on `NType` probably exposing `decorate(DecoratedNode, Lazy[], Lazy)` itself. I should confirm that against the runtime before relying on it. A build of the generated sources, plus an existing test that evaluates post-decrement typing, should show the same result type as before.